Two screens, the decoy/splash screen and the main screen, each write their own copy of the same request: ask the server for the signed-in user's IM token on a background thread, deliver it on the main thread, and save it. Both copies have to be kept in step. I want one shared way to get and store the token, so every caller behaves the same.

Right now DecoyActivity.onCreate and MainActivity.connectWithNewToken each build the same chain by hand. It calls DatingRetrofit.getDatingApi().getRongToken(MainApp.getUid()), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls UserCache.saveUserToken inside the success callback. After that they go separate ways: the decoy screen moves on to recommend() or, on error, to goMain(). The main screen calls ImManager.init, or only logs on error. I'll put the shared part in ImManager next to the connect logic, since that class is what uses the token. It becomes a static method that returns the Observable with saving done in doOnNext. I'm not subscribing inside it, because each screen has to keep its own success and error handling and register the subscription through its own addSubscription.

Saving in doOnNext means the token is stored before each caller's onNext runs, so ImManager.init still sees the new token. On error nothing gets saved, which is how it works today. After this, MainActivity no longer needs the MainApp, DatingRetrofit and scheduler imports. The main-screen test should still check that after login a token ends up in UserCache and that messages arrive. I'll also pull the repeated adapter-count waits in that test into a helper that handles a null adapter.